The leaderboard callbacks and coroutines return app.base.Unit2.INSTANCE where callers expect Kotlin's Unit. That mismatch makes results compare unequal to Unit and breaks the Function0/Function2 contracts. Every leaderboard lambda should return kotlin.Unit.INSTANCE.

LeaderBoardDefaultCallback is a no-op Function0 that extends LambdaBase. Its invoke() currently returns Unit2.INSTANCE from app.base, and its doc comment says the same. It already imports kotlin.Unit, but that import is unused. Kotlin callers of a Function0 expect Unit. A separate singleton type does not fit: code that checks for Unit by identity or by type will probably treat the Unit2 result as a real value. I am making the callback return Unit.INSTANCE, dropping the Unit2 import and updating the comment. The single shared INSTANCE stays as it is.

The same substitution is needed across the leaderboard package. The other places are LeaderBoardRankCardContent and the SuspendLambda loggers: LeaderBoardBottomUnlockLogger, LeaderBoardBottomXpLogger and LeaderBoardRankTrackingCoroutine. Their invoke methods pass the unit value into invokeSuspend and also return it, so that value and every invokeSuspend return must change together. Whether Unit2 is still used anywhere else needs a look before it can go. A test should assert that invoke() returns exactly kotlin.Unit.INSTANCE.